The chakra-charge key-release procedure clutters its sound calls with redundant casts. Each of its three places that play a sound (the shulker "shoot" on early stop, the start and background sounds when charging begins below the cap, and the shulker sound at or above the cap) casts the null player argument to EntityPlayer and casts the looked-up sound back to SoundEvent. Both casts only add noise. The same cleanup is being done in the sibling chakra procedures. The goal is that these calls read plainly while the sounds, volumes, pitches and categories stay exactly as they are.

Right now the key-release procedure plays sounds through world.func_184148_a in three places. The first is when the player already holds the quatavik:chakra_charge_advancement. The second is the branch where ChakraPathwaySystem is below battle_experience / 2 - 10, which plays chakra_charge_start at 0.5F/1.0F and chakra_charge_background at 0.01F/0.01F. The third is the else branch at or above that cap. Every call passes (EntityPlayer) null as the first argument. Every call also wraps the result of SoundEvent.field_187505_a.func_82594_a(...) in an explicit (net.minecraft.util.SoundEvent) cast.

Neither cast does anything. func_82594_a on that registry already returns a SoundEvent, so casting it back is a no-op. The null player cast would only matter if func_184148_a had a competing overload where a bare null became ambiguous. Because the sibling procedures get the same treatment, I expect a bare null to resolve to the same method, but I still need to confirm it against the World overloads before relying on it. If some overload taking a different first type with the same remaining arity exists, the cast has to stay.

I'm keeping the scope to the casts. I could pull the repeated sound playback into a helper, since the same shape shows up across ProcedureChakraCharging and ProcedureChakraChargeOnPotionActiveTick. That would reach beyond a readability pass and touch how the procedures are generated and organised, so I'll leave it. The float literals in this file are already written as 0.5F and 1.0F, so they need no change here, unlike ProcedureChakraCharging, which still uses (float) 0.5. The branch conditions, the advancement checks and the chat messages stay exactly as they are. With the null cast gone, the EntityPlayer import is still used by the instanceof EntityPlayer checks, so it stays.

There's no behaviour to test beyond compilation and equivalence. A check should confirm the file compiles without ambiguity warnings on func_184148_a. It should also pin that each branch still plays the same resource locations, and that the 0.01F volume and pitch on the background sound is unchanged. A quick in-game check is pressing and releasing the charge key below and above the cap, and with the advancement already held. Each case should still produce the shulker shoot or the start-plus-background pair, with the same volume and pitch as before.